The settings screen offers no way to check for an app update on demand or to download the offered package. Users who tap the version entry should see an update dialog when a newer build exists, or a short notice that they are up to date. From that dialog they should be able to download the package, watch the progress and install it. Settings should also decide "is this newer?" exactly as the home screen's automatic check does, so the two screens never disagree. Finally, this screen should read its stored switches the way the rest of the app now does.

Right now SettingViewModel keeps a private DownloadManage in versionCheckJob that nothing outside the class can touch. Its init reads the four stored switches (MobileNetWarn, JgMessagePush, OnlyWifi, WolAuxiliaryStartup) through MmkvHolder.getInstance() and writes them into uiState. Those reads are synchronous, so the values are there before any composition. checkVersionUpdate(force) maps versionRepository.checkVersion(force) into the state with a compare-and-set loop on versionUpdateInfo. It then returns it?.needsUpdate() ?: false. There is no entry point for a user-started check and none for downloading.

I need two things. The first is a user action that runs the check and shows either the dialog or a toast. The second is a download action that sends progress and the final result back into the state, so the UI can show them and then install. The home screen's CheckVersionUpdateJob is moving to versionRepository.detectAppVersion and to isNewVersion from app.update. Settings has to follow, because otherwise the two screens could judge the same response differently. So checkVersionUpdate will call detectAppVersion(force) and map a non-null result through isNewVersion. A null result still clears versionUpdateInfo and yields false. I keep the existing loop that stores the result, so the write never overwrites a state newer than the one it read.

For the user-started check I launch on Dispatchers.IO in viewModelScope and hand the work to ClickVersionCheckCoroutine, following how init hands work to InitOperateCoroutine. I could write the dialog-or-toast logic inline, but the other settings actions already live in small objects under app.setting.coroutines, and the toggles work the same way. I still need to confirm that ClickVersionCheckCoroutine actually runs its work from that call site, because the block only constructs it. The download goes through versionCheckJob.downloadApk with a StateIntUpdater for progress and a VersionCheckResultHandler for the outcome. Both receive the view model, so the state stays the single place the UI reads from. Those helpers probably need to reach the download manager, so versionCheckJob goes from private to internal rather than adding a pass-through method.

The main edge case is a download requested when no update info is stored, or when its url is null. In that case the function returns without doing anything instead of passing an empty url to the downloader. A check that returns null must also not leave an old versionUpdateInfo behind, and the store-then-map order keeps that. A user might tap the check again while one is already running. Each tap launches its own coroutine, and because the state write is a compare-and-set, the last result wins cleanly.

Alongside this, MmkvHolder now exposes mmkv as a property. The init reads here move to MmkvHolder.mmkv.getBoolean with the same keys and defaults, matching the other call sites moving off getInstance()/getMmkv(). A test should pin down several things. checkVersionUpdate yields true only when isNewVersion says the build is newer, and false for null, and in both cases versionUpdateInfo ends up holding the received value. The download action does nothing when versionUpdateInfo or its url is missing. The switch defaults are unchanged: true, true, true and false.